The hotel guest details screen misbehaves when the block response mixes blocked and unblocked rooms, and again when the user submits more than once. If the last room in the list is not blocked, the sold-out message appears even though other rooms are blocked. Submitting with any unblocked room in the list can pick the wrong guest list for a room or run past the end of the lists. A second submit keeps the names from the first attempt. Payment also goes ahead when the query params are missing. These should all behave correctly.

In showGuestDetail, hasBlockedRooms is set to true for each room marked "Blocked" and to false in the else branch, so after the loop it only reflects the last room. Two blocked rooms followed by one unblocked room therefore end on false, and that flag alone decides between the form and the sold-out message. The flag is also never reset before the loop, so once the else branch is gone it would carry a value from the previous call. I want it cleared once before the loop and set to true by any blocked room, with no else branch. That way only a list with no blocked room shows sold-out.

The same loop adds one adult list and one child list per blocked room only. submitBooking, however, walks every room and reads adultGuests.get(i) and childGuests.get(i) with the room index. The comment admits this only holds when every room is blocked. With an unblocked room in front, the indices shift and guests are paired with the wrong room. With an unblocked room at the end, get(i) can go past the end of the lists. I could add lists for unblocked rooms too, so the indices line up again. That would change what the form holds and what the adapter shows, and I don't want that. I'll skip unblocked rooms in submitBooking and keep a separate guestIndex that counts only blocked rooms. The room order is the same in both loops, so the counter matches the order in which the lists were added.

The slot filling checks isGuestEntry and skips slots that are already set, and nothing ever clears the flag. On a second run of submitBooking, for example after a failed booking or after the user edits names, the occupancies from the first run are skipped and keep the old names. Clearing setGuestEntry(false) for every occupancy of the current room before filling fixes this: each run starts fresh and writes the current names. This is done per blocked room just before its occupancies are filled. Unblocked rooms are left untouched, which is fine because they aren't submitted.

In the payment bundle code, a null getQueryParams() shows err_payment_initialise but then carries on to navigate without the params. The payment screen would start in a broken state. Returning right after showError stops the navigation. Everything that was put in the bundle up to that point is simply dropped.

Edge cases to keep in mind: all rooms blocked should behave exactly as before, since guestIndex then equals i. No blocked rooms still shows sold-out, and submit shouldn't be reachable then. A blocked room with fewer guests than slots keeps the remaining slots unfilled. I'm not certain how the child branch uses isGuestEntry; it probably follows the same pattern, and clearing covers it either way since the reset is per room and not per category. The comparison with "Blocked" is repeated in both places, and I'll keep it identical so both loops agree on which rooms count.

Tests should cover three things. The first is a response of blocked, blocked, unblocked showing the form, not sold-out. The second is unblocked, blocked submitting the first guest list against the second room, with no index exception. The third is two submits with changed names, where the second run carries the new names. A null queryParams should show the error and not launch the payment screen.